The shared design tokens in the core UI package (colours such as the auction orange and the grays, and the layout spacing values) use lowerCamelCase names. Kotlin style, and the Compose convention, expect PascalCase for top-level constant-like values like these. That makes them look like ordinary local variables at every call site. Please rename the tokens to PascalCase and bring every screen and component that uses them in line, with no visual or behavioural change.

Today the auction banner pulls `auctionOrange`, `gray80`, `layoutSmall` and `layoutXs` from `de.galtator.core.ui`. It uses them for its background, the horizontal padding of the inner row, and the padding around the gavel icon and the text row. The background is orange only while the auction is running, meaning `secondsBeforeEnd` is at least zero and `secondsBeforeStart` is below zero. Otherwise it is gray. That logic stays exactly as it is. Only the identifiers change to `AuctionOrange`, `Gray80`, `LayoutSmall` and `LayoutXs`.

The declarations live in core UI, and they probably get renamed outright rather than kept behind deprecated aliases. Aliases would keep two spellings alive, and the point is one consistent convention. A plain rename means every importer must move at the same time, or the module stops compiling. Beyond this banner, that covers the listing card button row (`Gray150`, `LayoutMedium`), the title row (`LayoutStandard`), the seller preview, and the new horizontal listing card content, which should use the new names from the start. A comment in the title row names the tokens in prose, so I update it too. Other callers in the project still need a look, and a full build is the real check that none are missed.

Nothing should look different, so there's no new behaviour to test. Existing screenshot or UI tests for the banner and the listing cards should pass unchanged. Those tests should include both colours of the banner, running and not running.